The new recce, revisit and sales recce tests each carry an identical copy of the loop that taps Save, checks the toast message and fills in the next field. Any fix to how these steps run has to be made three times. I want that stepping logic to live in one place so the three tests cannot drift apart.

In NewRecceTest the loop walks the steps table. For each row it clicks btn_save and asserts the row's first column against ShadowToast.getTextOfLatestToast(). When the field column is null, the loop stops. Otherwise it resolves the field name to an id with getIdentifier. A name starting with "spn_" goes through choose, and any other name goes through type. SalesRecceTest and RevisitTest repeat the same loop word for word. All three extend RecceScreens, which already holds the shared pickers, photos and waits, so the loop belongs there as a protected helper that takes the Activity and the steps table.

RecceScreens then needs imports for ShadowToast and a static import of assertEquals. Each test keeps its own table, and only the loop itself moves. The behaviour has to stay exactly the same. The break on a null field must still end the run after the final message is checked, so the later add_form click and photo steps still see the same toast state. The existing tests are enough to pin this down: the same message sequence should pass in all three.